The pay screen has three small faults. Closing the stall-print prompt hides the print-count row even when printing is switched on. Choosing on-site pickup subtracts the freight from the amount due a second time. A failed request gives the user no message.

In the prompt's close() callback, the layout_print_count row is hidden whenever it exists, and the switch state is never checked. So if priteSwitch is on, the user loses the print-count row they still need. I'll add !priteSwitch.getState() to the condition, so the row is hidden only when printing is off. When the shipment mode changes to "现场取货", editNeedPayAmount currently gets payAmount minus requestModel.payInfoModel.freight. That suggests payAmount probably already excludes the freight, so the freight comes off twice. I'll set the field to payAmount directly and still clear freight afterwards. Before relying on that, I should confirm how payAmount is built.

The onFailure handler has an empty body, so errors go unreported. I'll show msg through DialogJst.sendShowMessage, the same helper used elsewhere. Tests should check three things: the row stays visible when the switch is on, the amount equals payAmount after picking pickup with freight set, and a dialog appears on failure.